The launch helper, which prints on-screen texts and saves a screenshot, still documents and reads a -Dchild=... option for signing in as a particular child. The option should be dropped, so that -Demail=... simply signs in as that account and the documentation says no more than that.

Today Launch.screen reads the email system property. If it is empty it calls start(); otherwise it calls signIn(email, System.getProperty("child")), and the class comment promises that -Dchild=... signs in as that child. I want to stop reading the child property and always pass null as the second argument to signIn. That is the same call ParentsTest already makes with signIn(email("ayah"), null). I am choosing this over keeping the option and checking it, because the point is to stop offering a per-child launch from the command line at all. Both the comment and the call have to change together, so neither still suggests the option exists.

Without -Demail the path is unchanged: start(), then settle, print the texts, save the screenshot. Whether anything else, such as the README, mentions -Dchild still needs a look. A run with only -Demail should still sign in and produce target/screen.png. A stray -Dchild should now be ignored.